SafeLauncherActivity's view-model access is broken. getViewModel is bounded to activity classes, not view models, so asking it for an actual view model does not type-check. The purchase-channel lookup also calls an unclear `a` method on ViewModelProvider. Both should fetch view models the normal way, so the launcher compiles and resolves PurchaseStateViewModel reliably.

Right now getViewModel declares its type parameter as extending BaseComponentActivity, yet it passes the class straight to ViewModelProvider.get. That bound makes no sense: callers want view models, and an activity class cannot be a view model. The right bound is ViewModel, which matches what ViewModelProvider.get accepts and lets callers get back the concrete type. In the launch flow, the code builds a ViewModelProvider on SafeLauncherActivity.this and calls `a(PurchaseStateViewModel.class)`. The name is unclear, and get is the documented accessor, so I'll use get there too.

I'm keeping the provider scoped to this activity. The comment says the view model is read even after finish(), so the PurchaseChannel lookup should behave as before. Any callers of getViewModel that relied on the old bound probably need a look. A test should check that getViewModel(PurchaseStateViewModel.class) returns the activity-scoped instance and that getPurchaseChannel reaches the launch logic, including the NONE case.